FontKeyboard casts mActivity to Activity before calling getWindowManager() when it measures the gap between the usable and the real display height. The cast does nothing and only adds noise and lint warnings. It should go, as part of a wider cleanup of needless casts, with the measured height left the same.

In FontKeyboard, the height-difference helper fills a DisplayMetrics twice. The first pass uses getMetrics, which the comment says may not be the true screen height. The second uses getRealMetrics. The helper returns realHeight minus usableHeight when the real height is larger, and the comment says the result is 0 when the two are equal. Both calls wrap mActivity in an Activity cast. I am removing the cast on the assumption that mActivity is already declared as an Activity or a subclass, which would make the cast redundant. I still need to check that declaration, because if the field is a Context the code will not compile.

This fits the same cleanup going on elsewhere: dropping the int cast on Window.FEATURE_NO_TITLE, the String casts in PushStandardActivity, and the `as` casts in the Kotlin fragments. Behaviour should not change, so a test only needs to confirm that the helper still returns the difference, or 0 when usable and real heights match.